EpgSearchTask and its sibling search tasks implement `ca.q_2` and return `Z9.z_2.f(...)`. Nobody can tell from these names what the code does. The wanted outcome is code that uses the standard RxJava 3 types, so readers and tooling recognise the supplier and the single-value result.

EpgSearchTask collects program items from the current time onward that are not hidden and that EpgDmaManager reports as visible, then wraps the list with `Z9.z_2.f(arrayList)`. It implements `ca.q_2`. Going by how the neighbouring tasks are being moved over, those names are probably RxJava's Supplier and Single.just under unclear names. I want the standard `io.reactivex.rxjava3.functions.Supplier` and `Single.just`. RecentSearchTask, TaskDispatcher, ContentSupplier and SeriesLoader get the same treatment, so the call sites read consistently.

The filtering stays untouched. Only the interface and the wrapping call change, so the result should be identical as long as `Z9.z_2.f` really is `just`. I still need to confirm that before trusting it. Supplier's `get` declares `throws Throwable`, so callers that invoke `get()` directly may need a look. A test should check that get() emits exactly one list, that the list holds only the visible, non-hidden upcoming programs, and that an empty filter result emits an empty list rather than nothing.